The contact-us screen works, but its code uses misleading names. The mail request object is called productInforBean even though it is a SendMailInfo. The two integers in the send-failure callback are called what and error, which does not say what they hold. The dialog confirm callback names its parameter TAG, which hides the class's own log tag, so the log call has to spell out the class name to reach it. I want these names to say what the values are, with no change in behaviour, so the screen is easier to read and safe to edit later.

Today the send path checks the typed address with RegexUtils.isEmail. It then builds a SendMailInfo in a local called productInforBean, fills in the email, the message text as param, the type "PURCHASE" and the software version, and passes it to HttpPostContactUs along with a SendEmailHandler. The success callback also names its SendMailInfo parameter productInforBean. That name probably comes from some product-information bean and tells a reader nothing about a mail request. I rename the local to sendMailInfo and the callback parameter to info. The object is the same, so the call to toContactUsForPost(0) and the log line read exactly as before.

The failure callback takes two ints called what and error and logs them. I rename them indexUrl and errorCode. I still need to check the declaration in the ISend… callback interface and in whoever calls sendEmailFail, to confirm that the first argument really is a URL index and not a message code. In Java, parameter names are not part of an override's signature, so renaming them here leaves the interface, the handler and the dispatch untouched. The log text keeps its "发送邮件失败:" prefix and its ";error=" label. Only the identifiers inside the string concatenation change.

selfDialogYesClick(int TAG) is the real trap. Its parameter hides the class constant TAG, so the current code has to write ContactUsActivity.TAG to reach the log tag, and a comment explains why. I could keep the qualification, but that leaves a hazard in place: if anyone drops the qualifier, the int is silently logged as the tag instead of the class tag. I rename the parameter to type and use TAG unqualified, which now resolves to the class constant, and I remove the comment because there is nothing left to explain. The log output stays the same: the class tag, then the message, then the int value.

Nothing else in this file has to change. The neighbouring activities are getting the same kind of tidy-up, with clearer names for locals, TextWatcher parameters and a misnamed boolean. No existing test is likely to cover this screen. If I add a check, it should confirm three things: a valid email still produces a request with type "PURCHASE", the message text and the version; both callbacks still dismiss the loading dialog; and selfDialogYesClick still logs under the class tag with the passed value.